The non-feed search bar in SearchBarContent only works with a dedicated search state and its own close coroutine and slots. The contact list screen, which hosts this bar, holds its search term in the contact list's own UI state. The bar casts uiState's value to the search-only state, so it cannot run on that screen without a ClassCastException. The bar should read the search term from the contact list's state instead. Closing and the icon and placeholder slots should behave like the feed bar's, so the two branches stop drifting apart.

Today, every kind other than 0 casts viewModel to SearchActions and uiState's value to SearchState. That branch starts a SearchCloseCoroutine when the bar becomes visible. It passes SearchSlots.closeIcon to the leading button and SearchSlots.placeholder to the text field. It reads SearchState.searchTerm twice: once as the field's value and once to decide whether the clear button is enabled through the length() > 0 check. The class comment spells out the contract: the wrong pair fails with a ClassCastException. The contact list's UI state is not a SearchState, so it breaks that contract.

The fix is to change what the second branch casts to, not to wrap or convert the state. ContactListUiState already carries a searchTerm field. Both reads can therefore cast to it directly, and the rest of the branch stays as it is. I also replace SearchCloseCoroutine with CloseSearchCoroutine, built with the same scope, visible, onCloseCallback and null arguments. The close icon slot becomes FeedSlots.errorSlot and the placeholder becomes FeedSlots.loadingSlot. Those names are unclear for what they render here, and I still need to check that they produce the close icon and placeholder the bar expects. Once this is done, the search-specific close coroutine, slots and state are no longer referenced in this file, so their imports go. ContactListUiState is imported in their place.

The action side does not change. The branch still builds FunctionReferenceAdapter and ClickReferenceAdapter against SearchActions.class, using onSearchTermChange and onClearSearchClick. SearchActions is defined as an interface in app.search with onCloseSearchClick, onSearchTermChange(String) and onClearSearchClick. The contact list's view model therefore has to implement it. I still need to confirm that it does, and that the reflective signatures match. The ClearButtonLambda kind stays different from kind 0. I am rewording the inline comment so it no longer mentions the search-only coroutine and slots, but it still asks that the two branches be kept aligned. The class doc changes to name ContactListUiState as the expected state type.

There are two edge cases. The first is an unchanged risk: a null searchTerm still throws at the length() check, so ContactListUiState must never hold a null term. The second concerns callers. Any remaining caller that passes a SearchState-valued uiState with a non-zero kind will now fail the cast, so I have to find those callers and move them over. If the old search types end up unused elsewhere, they can probably be removed.

A test should compose the bar with a non-zero kind, a contact list view model and a ContactListUiState holding a term. It should check that the field shows that term and that the clear button is enabled only while the term is non-empty. It should also check that typing and clearing reach onSearchTermChange and onClearSearchClick. Finally, it should check that hiding the bar runs the close path and invokes onCloseCallback.